The Java wrapper's parameter names contain abbreviations and misspellings, for example `idExisBlockTableRec` in `OdDbDatabase.createLayout`, `transparencyt`, `dfault` and `contex`. These show up in IDE hints and docs and make the API read poorly. They should be spelled out or corrected, with no change in behaviour.

`OdDbDatabase.createLayout(String, OdDbObjectId)` takes a parameter named `idExisBlockTableRec`. The comment inside it repeats that name when explaining that the single-argument overload has its own native entry point. I want to rename it to `idExistingBlockTableRec` in the signature, in the comment, and in both places it is passed to `TD_DbJNI.OdDbDatabase_createLayout__SWIG_0` (the `getCPtr` call and the object argument). Java parameter names are not part of the binary or source contract, so callers and the JNI binding are unaffected.

The same kind of cleanup belongs in sibling classes: `transparencyt` in `OdDbLayerTableRecord`, `addAymHandle` in `OdDbEntity`, `dfault` in `OdDbUserIO`, `contex` in `OdDbDataLink`, `findCylic` in `OdDbPointRef` including its javadoc, and `pProgerssMeter` in `OdDbHostAppServices`. In each place every use of the name has to be renamed, or the file won't compile. The check is simply that everything still compiles and the existing tests still pass. Nothing new needs pinning down except, perhaps, that generated javadoc shows the corrected names.